The collection item row formats its requested amount through an unclear helper, `g0_2.j0`, imported from a `kotlinx.coroutines` package. Other amount rows use different helpers for the same "Rs." text. The row should use the project's shared integer amount formatter so all screens show amounts the same way.

Today CollectionItem builds its amount as "Rs. " followed by `g0_2.j0(collection.requestedAmount.toInt())`. The import path `kotlinx.coroutines.g0_2` is odd for a number formatter, and the name says nothing about what the call does. The wallet balance card and the order history row use the same call. A store collection row uses `formatAmount` instead. I am moving all of them to `DateUtils.formatInt`. The class name is misleading for a number formatter, but it is the shared one the other rows are switching to, and using it beats keeping a third path. I probably need to confirm that it gives the same grouping and output as `j0`.

Only the import and the one text expression change. The `toInt()` truncation stays, so a fractional amount still loses its decimals, and the "Rs. " prefix is unchanged. The text style still calls `withInterSemiBold()`, which TextStyleBuilder now provides as an alias for `withInterSemibold()`. That dependency needs to land with this file. A test should pin the rendered string for a whole amount, a fractional amount, and a large value that needs grouping.